When the doctor list is loaded with a forced refresh, it still returns the cached doctors whenever the cache has any entries, so changes made in the database never appear. A forced refresh should skip the cache and read the visible doctors from the database.

Right now loadDoctors takes a forceRefresh parameter but ignores it. The first branch checks only ProfileCache.hasEntries(), and if that is true it returns ProfileCache.listAll() sorted by Doctor.nombreComparator. The database path runs only when the cache is empty. So a caller that asks for fresh data after a doctor is added or edited still gets stale data once the cache has been filled.

The smallest fix is to add !forceRefresh to the cache condition. A forced call then falls through to the existing database read, which already sorts by the same comparator, so ordering does not change. I'll update the Javadoc to say the cache is used only when it has entries and forceRefresh is false. I'm not yet sure whether the database path writes its results back into ProfileCache; I should check, because without that a refresh would not fix later non-forced calls. Tests should check two things: forceRefresh=true with a populated cache reads from the database, and forceRefresh=false with a populated cache still returns the sorted cached list.